The Huawei store provider works, but it is hard to read and review. Parameters carry meaningless names like inFor, inForA and inForB. The method that pages through the user's owned purchases is named as if it fetched product details. The code compares against bare numbers such as 0, 1, 2, -1 and 3333 where SDK or Android constants exist. Please rename these and replace the literals with their meaning, without changing behaviour. The same naming should match the other store providers, such as "consumable" for FinishPurchase's flag, so the providers can be compared side by side.

This provider has three kinds of opaque naming. BeginPurchase, FinishPurchase and GetProduct take parameters called inFor, inForA and inForB. A reader has to work out from the body that the first is a product and the second is a product id. They also have to learn that FinishPurchase's boolean decides whether the receipt is recorded in m_UnfinishedPurchases and then consumed. The private QueryProducts pair calls obtainOwnedPurchases, so it restores what the user already owns and has nothing to do with product catalog lookups. RequestProductDetails does that, which makes the current name misleading. In StartPaymentActivity the success callback's argument is called payResultInfo, but it is a PurchaseIntentResult, not a payment result.

The literals are the other half. The paging callback moves on with type == 0 then 1 then 2. Those are the price types. The single-argument entry point already passes IapClient.PriceType.IN_APP_CONSUMABLE as the starting type, so the chain mixes a named constant with raw numbers for the same concept. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. m_RequestSerialNo starts at 3333, which is ACTIVITY_REQUEST_CODE_LAST written out by hand. If someone changes the range constant, that initial value silently drifts from it.

I'll rename the owned-purchase query to QueryOwnedPurchases and give the parameters names that say what they are: product, nativeRequest and consumable, and productId. The callback argument becomes purchaseIntentResult. The literals become IN_APP_CONSUMABLE, IN_APP_NONCONSUMABLE, IN_APP_SUBSCRIPTION, Activity.RESULT_OK and ACTIVITY_REQUEST_CODE_LAST, and that needs an Activity import. I'm choosing "consumable" for the FinishPurchase flag deliberately. The Amazon provider currently calls it finishImmediately, and the RuStore FinishPurchaseAsync already uses consumable, so I'll align Amazon too. While there I'll tidy the small oddities nearby: Amazon's fakeReceipt local, the redundant String.valueOf in a %s format, and RuStore's raw List casts and its product/request naming mix-up.

The main risk is that this is meant to be purely cosmetic, so every constant has to be equal to the literal it replaces. RESULT_OK is -1 on Android. For the price types, the paging order must stay consumable, then non-consumable, then subscription, ending with setResult(0, null). Before swapping in the SDK constants, I still need to check that they hold 0, 1 and 2 respectively. The serial number starts at the same value it had before. onActivityResult still accepts codes from FIRST inclusive to LAST exclusive. I'm not touching generateRequestId, and how it steps from that starting value is unaffected.

Renaming QueryProducts is safe only if nothing outside the class calls it. It is private, so the only callers are RestorePurchases, the single-argument overload and the paging callback itself, and all get updated. The public overrides keep their signatures, because only parameter names change, so KDNativeStore callers are unaffected.

For tests, the Huawei test suite should keep passing as is. I'll change its fake-SDK calls from bare 0, 1, 2 to the PriceType constants and the SharedPreferences mode from 0 to Context.MODE_PRIVATE, so the tests read the same way the code does. The cases that matter most here are these. restoreReportsOwnedPurchasesByTypeAndPage pins the consumable-to-nonconsumable-to-subscription walk and the continuation-token paging. purchaseResultComesThroughTheActivity exercises the RESULT_OK comparison and the request-code range. finishConsumesConsumableAndDropsIt and startReportsAndConsumesUnfinishedPurchases cover the renamed consumable flag and the unfinished-purchase bookkeeping.